The product details screen in AccountProductdetails is hard to read in a few places because of poor variable naming. The text watcher's onTextChanged has a parameter called arg1. The loops that build the diagnosis score rows and the recommended-product cards use a and b as counters. The three helpers that wire up click handlers receive their position under those same letters. A reader has to trace each letter back to work out what it means. I want clear, conventional names throughout this code, with no change to what the screen shows or does, so the next person can follow and maintain it.

This is a readability cleanup in one activity, so the main constraint is that behaviour stays exactly as it is. The text watcher's onTextChanged takes a parameter named arg1. The loop that inflates product_score rows counts with a. The loop that inflates comment cards counts with b. Each loop passes its counter into a helper: setTextViewDesc receives a, while commentOnClick and report_buyData receive b. Inside those helpers the same letter indexes the list inside the click listener, and in setTextViewDesc and commentOnClick it also picks the switch case.

The names are the problem. arg1 is the position argument that TextWatcher calls start, and calling it start makes the signature match the familiar one. a and b say nothing, and their only job is to tell the two loops apart, which they don't need. Each loop is its own for statement with its own scope, so both can use the ordinary i without colliding.

The helpers are different. The value they receive is no longer a loop variable but the list position that the anonymous listener captures. I'll call it index there rather than i, because it is read long after the loop has ended, when the user taps. The parameter is already declared final, which is why the anonymous View.OnClickListener can capture it, and it has to stay final. One comment in report_buyData refers to "its own index b", so I'll reword it to drop the letter, or it will point at a name that no longer exists.

I could go further. The near-identical case 0 to case 3 branches, and the comment/comment1 through open/open3 fields, invite a refactor that keeps state per item, as the default branch already does by reading visibility. That would change behaviour, though. For example, in cases 0 to 3 the reason text is set again on each expand, and the state lives in activity fields that are indexed by position. So it doesn't belong in a rename. I'll leave the switch structures, the fields and the existing explanatory comments as they are, and touch only identifiers and that one stale comment. I'm also leaving the odd ll_product_scroce name and the product_score1-style view names alone, because they tie into layout IDs and other references that would need their own look.

Edge cases come down to capture and shadowing. Renaming inside the helpers must not clash with anything the listener already uses. The listener's own parameter is v, so index is free. In the loops, i must not shadow a field named i; that is unlikely, but I'll check the class before settling on it. Every use of the old letters has to change together: the switch selector, each listItems.get or kindattentionList.get call in every case and the default, and the arguments passed at both call sites. A missed one either fails to compile, which is harmless, or refers to some other variable still in scope. The compiler catches the first case, but I'll read through to rule out the second.

Nothing outside this file should depend on local or parameter names, and the three helper methods are private, so no callers elsewhere need updating. For verification there is no logic to test. A build plus a quick pass over the screen should show it behaves as before. Diagnosis rows show their name and score with 分 appended, and expanding each one shows its own description. Recommended cards show their name and yield, the comment toggle reveals that item's reason, and the buy button opens AssetExplainActivity with code "6" and that item's link and name. I'll check cards at positions 0 to 3 and at 4 or above, since those take different paths.